In the conceptual model diagram editor, the labels on a relationship can be shown or hidden from the right-click menu. When the user selects a relationship's visible name label and picks "Show Label" to uncheck it, the label should disappear. Today this only needs to work from the relationship itself, and there is no check that it works from the label's own menu. Users naturally right-click the label they want gone, so this path must reliably hide it. The business-process diagram's "Show Name" on a flow's label should behave the same way.

The label toggle in the context menu probably finds its target from the current selection. I expect it to handle a selected connection part, such as a CMConnectingObjectPart. When the selection is one of that connection's label child parts, the action may not resolve the owning relationship. In that case picking the menu item leaves the label visible. I still need to look at how the action and its checked state are computed before settling on where the fix goes. The likely shape is to walk from a selected label part up to its connection and toggle the matching label type.

The test goes in the diagram editing tests. It creates a one-to-many relationship between two entities with the existing connect helper. It turns the name label on with setLabelVisible(CMLabelType.LABEL_NAME, true) and takes the first child as the label part. It selects that label in the graphical viewer and fires a selection on the "Show Label" item of the viewer control's menu. It then flushes and asserts the label figure is no longer visible. The index-0 assumption needs checking: the name label should be the first child once it is visible. Because the item is a toggle, firing it while the label is shown should mean "hide".

The business-process editor gets the matching test for "Show Name" on a sequence flow's label. That needs its private connect helper to return the created part instead of nothing. Its menu is driven by hand with Show and Hide events around the selection. I should probably confirm that the existing item helper used here fills the menu the same way, so the CM test does not pass or fail for the wrong reason.